The up command misses the topmost surface in a column: when the only open spot is directly on top of the highest block, the search stops one short and reports nothing found. It should treat the spot just above the highest block as a valid landing place, so players can teleport onto rooftops and pillars.

In findSurfaceAbove I read the column's heightmap value into worldHeight and loop y from currentY + 1 while y < worldHeight. The heightmap value is the y just above the highest block in the column, and that y is exactly where a player would stand on the topmost block. The strict bound excludes it, so a column whose first valid standing spot is on its highest block yields no result. The fix is to make the bound inclusive, y <= worldHeight. I'll also rewrite the comment that currently says the heightmap value is excluded.

Edge cases: at worldHeight the block below is the highest block, so it is not air, and the block at y and the one above it should be air, so the first-pass check can pass there. If the player already stands at or above the heightmap, the loop still doesn't run. The next y up is probably above the world's build limit for a column that reaches the top, so that air check needs a look. A test should place a single pillar with a player below and expect the landing y to equal the heightmap value.